Pages in the datastore cannot yet record several things the portal now needs. We cannot mark a page as offered to remote consumers, and we cannot record that a page runs on another server. For each markup, only a URL is stored, with no display option and no static page content. The page home also lacks lookups that callers expect: pages running a transformation, the shared pages of the current virtual portal, the pages bound to a given server, a parent's content children owned by a given owner, the content parents of a set of pages, and a page's type. All of these should persist and query correctly.

Today the page persister's main mapping writes and reads a fixed set of columns that ends with the transformation instance OID, and the update statement sets MODIFIED through TYPE before it appends the optional skin and theme columns. The markup dependant mapping has three columns: page OID, markup and URL. It treats the value as a plain String, so putValues and readValues move one string per markup row. Nothing persists whether a page is provided, which server it runs on, how it is displayed in a markup, or any per-markup content bytes.

The page model now carries a provided flag and a server info OID. It keeps a small MarkupEntry holding URL, display option and data in its markup map. The persister has to match this. For the main row I add IS_PROVIDED and SERVER_INFO_OID to the column list and write them after the transformation OID in both the insert filler and getValues, keeping the order the same in each. In the update, I put them among the unconditional SET columns, before any dirty-dependent skin or theme part. The existing comment warns that any mismatch between getUpdateStatement and the filler shifts every later index. Adding the columns to the fixed prefix of both avoids touching the conditional logic. On reading, the server OID is tagged with ResourceType.SERVER_INFO.

For markups, I keep a single dependant mapping and widen its row to URL, DISPLAY_OPTION and MARKUP_DATA, storing the whole MarkupEntry. A second dependant table would also work, but the three values share one key (page plus markup), so one row is simpler. It also keeps setURL working: that path now stores an entry with display option 0 and null data. setBytes and getBytes have to cope with that null. The schema for the markup and page tables must gain these columns, and that still needs a look in the DDL and migration scripts.

The new queries mostly reuse existing building blocks. Dynamic nodes are pages with a non-null transformation OID, scoped by wrapping the virtual portal condition. Shared pages use the boolean VP condition on IS_SHARED. Pages by server info use a foreign OID condition. Content parents use the multiple-OID custom condition with CONT_PARENT_OID IS NOT NULL, so only pages that have a content parent appear in the map. The home returns an empty map for empty input before the persister is called. getType reads the TYPE value through a single-OID condition and falls back to PageInstanceHome.TYPE_UNKNOWN when no row comes back.

Owner-filtered children are the awkward one. findObjectIDs only selects from one table, so rather than building a join I put a subselect in the condition clause. It selects EXTERNAL_OID from PROT_RES where OWNER_OID matches, still ordered by ordinal. The anonymous Condition fills the parent OID first and the owner second. I should check that PROT_RES and its column names are right for the target databases.

Tests should cover several round-trips. First, insert and reload a page with the provided flag set and with a server info, and again with none, checking that null stays null. Second, update a page while the skin is dirty, so the added fixed parameters do not shift the skin and theme values. Third, markup entries, including one created through setURL with null data, and one with bytes, compared with Arrays.equals. The queries need checks too: getType for a missing OID returns TYPE_UNKNOWN; children by owner come back in ordinal order and exclude children owned by someone else; dynamic and shared page lookups stay within the current virtual portal.